When the app is launched under Robolectric against the local test server, the attendance server and student service URL the app reads from preferences are not set. So those calls go elsewhere or fail. The launch should point them at the same test server.

The launch helper StartApp starts a SchoolServer on port 0 and finds the application class name. Then it resolves the launcher activity from the package manager's launch intent. Nothing tells the app where its outside services live, apart from whatever the server address already covers. The app probably reads the attendance server and student service addresses from the SP_CMS shared preferences, under SPConst.SP_ATTEN_SERVER and SPConst.SP_STUDENT_SERVICE_URL. If those keys are empty or default, requests never reach the in-process server.

The least invasive fix is to write those preferences before the launch intent is built, through the app's own PreferensesUtil. That way the stored format matches what the app reads back. The attendance key takes the bare server.getPlatform() value, and the student service key gets an "http://" prefix. I am inferring that from how the app consumes each one, and it still needs a check. A test should confirm that both preferences hold the test server's address when the launcher activity starts.